Fish catches during a running competition earn no points, so the leaderboard never moves and the end-of-competition rewards go to nobody. Points should count while a competition is on: each catch adds the fish's own competition points, or 1 when it has none. Catches in worlds listed in `competition.worldblacklist` must not count. When `competition.WorldGuardHook.enable` is on, only catches inside `competition.WorldGuardHook.regions` should count. A fish limited to `__global__` should be catchable where no WorldGuard region applies, but today it never is. Bought bait also has no effect: clicking it onto a fishing rod should load the rod with that bait.

The fishing handler filters candidate fish by region. It queries the WorldGuard region container at the hook's location and loops over the applicable set. If any region id is in the fish's list, the fish stays. Inside that loop there is a branch meant to accept `__global__` when the set is empty. That branch can never run, because an empty set gives the loop no iterations. So a fish listed only under `__global__` is always removed. Nothing in the catch path touches the competition either. The statistics runnable updates counts and weights, but it never adds points.

I'll pull the region test out into one static helper that takes a location and a list of region ids. It returns true on the first applicable region whose id is in the list. After the loop it returns true only when the set is empty and the list holds `__global__`. Both the fish filter and the competition check need the same question answered, so a shared helper is better than copying the inline block a second time. Writing the helper also fixes the dead `__global__` branch by moving that test outside the loop.

For scoring, I decide whether the catch counts on the main thread, before scheduling the async task. That means checking `NooneFishing.CompetitionStarted`, the world blacklist, and, when the WorldGuard hook is enabled, the helper against `competition.WorldGuardHook.regions`. Doing it there keeps the config reads and the WorldGuard query off the async thread. It also fixes the decision at the moment of the catch, even if the competition ends before the task runs. The point value is `getCCP()` when `CustomCompetitionPoint` is set, otherwise 1. Inside the existing runnable I call `DataBase.cdbaddPoints` before the `hasPlayer` branch, so points are added whether or not the player already has a statistics row. That database method and the competition table behind it still need a look, to confirm they handle a player's first points.

Bait goes in a new `InventoryClickEvent` handler in the same listener. It ignores the click unless the current item is a fishing rod and the cursor holds an item with meta carrying the `nf-bait-type` tag. It then copies the type, count and chance tags onto the rod. It drops any existing lore line that contains the `baitmenu.loreaddition` text and appends a fresh line with that text plus the count. Replacing the line rather than stacking a second one matters when a rod is re-baited. The bait stack drops by one and is put back on the cursor. When the amount reaches zero the cursor should end up empty. The event is cancelled so the click does not also swap the items.

The bait chance and count are then used up on later catches. That logic probably lives elsewhere in the catch path, and it needs checking that it reads these same keys and lore line.

Tests should cover a full competition. Two catches of a fish with `ccp` 5 should give 10 points. A plain fish should give 1, and the status lines and end message should show those totals. A region test should define a `pier` region with the hook enabled. A catch inside it must score. A catch outside every region must score only while `__global__` is in the list. For bait, a test should click a bought bait onto the rod and check that the tags are copied and the lore is exactly the addition text plus 3. The cursor should then be empty, and fishing should count the bait down until the tags and lore are gone.